This class fills several roles for Glide, picked by its kind field: asset fetcher factory, model loader factory, byte array converter, pool factory and, for kind 8, a fragment's request-manager tree node. Today it declares those roles through interfaces with unclear names instead of Glide's own public ones. Glide's registry, pools and request-manager tree therefore cannot accept it directly. It should work wherever Glide expects those roles, with every method those contracts require, and behave as it does now so asset loading and byte-array loading keep working.

The class keeps a kind in Lilo5S and one payload in oo0SlLsS5, and each method does the job for its kind. iSooi builds an asset fetcher from an AssetManager and a path, passing an extra 0. iSsll0L0L wraps a byte array in a ByteBuffer. liool5sso reads seven fields off an ilL5_2 holder and builds an oSLiS_2. olL5LS builds an asset loader from the AssetManager in oo0SlLsS5 and this. sLSLi returns a data class by kind, with kind 4 giving ByteBuffer. For kind 8, toString prints the fragment held in oo0SlLsS5.

The trouble is the implemented types. i0oi0Sli0_2, sLSL5os5.sLSLi_2, sLSL5os5.liool5sso_2, Loss5s.LlSSii055S_2 and sioLL0.iSooi_2 are not Glide's public interfaces. A registry call or a pool expecting ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, ByteArrayLoader.Converter, FactoryPools.Factory or RequestManagerTreeNode cannot take this object. I will have it implement those public interfaces. The methods take Glide's names: buildFetcher, convert, create, build and getDataClass. The return and parameter types become DataFetcher, ModelLoader, MultiModelLoaderFactory and Set, and the casts in create and toString move to GlideExecutor, Pools.Pool and SupportRequestManagerFragment. buildFetcher returns a StreamAssetPathFetcher from the two-argument constructor, and build returns an AssetUriLoader. The old 0 argument probably selected the stream variant, which I still need to confirm. Rawtypes are acceptable, since callers use these contracts without generic parameters.

I could wrap each role in a small adapter class instead. But the class already dispatches on its kind, and adapters would add one indirection per kind without changing behaviour. Implementing the interfaces directly keeps one object per role.

Two contract methods have no counterpart today. ModelLoaderFactory needs teardown. Nothing here holds resources, so an empty body is right. RequestManagerTreeNode needs getDescendants. Kind 8 is a fragment's tree node, so it should return what the fragment's own tree node reports. A cast on oo0SlLsS5 only holds for kind 8. I should check that no instance of another kind is ever used as a tree node, as it probably is not. iooloo.sLSLi_2, L5L0.SS0So0sis_2 and S5o5SS5iso.oS5sS_2 stay as they are: nothing calls the class through them. The holder cast to ii5LSl.i0oi0Sli0_2 also stays, since it represents the engine-job listener, which is not public. lSisooSsSS_2 and the oSLiS_2 constructor are untouched.

Elsewhere, every caller that uses the old method names or the old interface types has to move to the new ones. Where the old local interfaces have no other users, they can go. oSLiS_2's constructor should be checked to confirm it accepts GlideExecutor and Pools.Pool in those positions. The java.util.Set import replaces the two sLSL5os5 imports.

Tests should pin down the following:
- build returns an AssetUriLoader backed by the given AssetManager, and buildFetcher returns a StreamAssetPathFetcher for a path.
- convert wraps the exact bytes without copying.
- getDataClass returns ByteBuffer for kind 4.
- create yields an oSLiS_2 made from the holder's fields.
- For kind 8, toString includes the fragment, and getDescendants equals the fragment's tree node's descendants.
- Registering an instance with Glide's registry as a ModelLoaderFactory compiles and works.